The alarm screen's factory still packs its arguments with Parceler wrappers. The rest of the alarm flow now stores the same values directly, with the query, fetch date, station name and stop list passed as plain bundle entries. The fragment's arguments should follow that same storage scheme so the arguments stay consistent across the alarm flow. The key names must stay exactly as they are, because onCreate reads them back.

Right now newInstance puts every argument through Parcels.wrap under the keys "trackQuery", "fetchDate", "currentStation" and "allStops". That includes the primitive long and the String, which don't need wrapping. The doc comment says the values are wrapped with Parcels and that onCreate reads the same keys back. I want the bundle to hold values the way AlarmActivity stores them. TrackQuery goes in directly with putParcelable, which assumes it is Parcelable, and that still needs a check. fetchDate becomes putLong, currentStation becomes putString, and the PitStop list becomes a parcelable array list produced by PitStopDataAutoValue.toParcelableList. I could keep Parceler for the list only, but that would leave the two screens storing the same data differently.

The keys stay the same, so the doc comment keeps its warning about renaming and only its description of the storage changes. onCreate probably still calls Parcels.unwrap on each key, and it has to move to getParcelable, getLong, getString and getParcelableArrayList, with the stops converted back to PitStop. A null currentStation or an empty allStops list should survive the round trip. A test should build the fragment through newInstance, read the arguments in onCreate, and check that the query, date, station and stop order come back equal.